Several branches of the ActionLambda dispatch class still call composables and helpers through short names whose purpose is unclear, and cast their captured values to types that do not fit the callee. The heading branch casts to ParagraphBlock before calling RenderHeading, and the file-content branch expects a FileContentState. Each branch should call the readable, named composable it is meant to invoke, with the argument type that composable takes. Then the class builds against the readable viewer, document, editor and icon code, and a captured value no longer fails its cast at runtime.

ActionLambda is one class that switches on an index and runs a different body for each case, with the captured object cast to whatever that case needs. Some cases already call readable functions, such as RichTextKt.RenderBlock and RichTextKt.RenderHeading. Others still go through names like x6.y_2.b for the file type badge and z4.a_2.a for the text area. The coroutine branch reads collector.h.m(key) on a z7.t_2. A reader cannot tell what any of those do, and they tie this class to code the rest of the tree is moving away from.

The type mismatches worry me more. Case 5 casts the captured object to ParagraphBlock and passes it to RenderHeading. That only works if whoever builds this lambda really hands in a paragraph, which a heading renderer probably does not expect. Case 3 casts to FileContentState and calls FileContentKt.FileContent, but the viewer now works with app.viewer.ReadyState. So I will cast case 3 to ReadyState and call app.viewer.ViewerScreens.FileContent, and cast case 5 to document.HeadingBlock. Case 9 should call app.rename.TextEditorScreenKt.EditorTextArea with the same f0.i_2 argument. The default case should cast to kotlinx.coroutines.flow.internal.SafeCollector and read collectContext.get(key). The counting logic stays as it is: the Job comparison and the Integer.MIN_VALUE mismatch marker keep their meaning, and only the lookup changes.

The file type badge appears twice, once in the early-return branch between the P(963567412) and p(false) calls and once inside the box layout. Both must change the same way, or the two layouts would render different things. The badge takes app.icons.FileType, while the value captured here is a different enum. I could change what the caller captures, but that ripples into every site that builds this lambda. Converting by name with valueOf(FileType.name()) keeps the change local to this class. The edge case is that valueOf throws if any constant in the captured enum has no twin of the same name in app.icons.FileType. I need to confirm the two enums list the same names, including any "unknown" or fallback entry. I am keeping the group and slot calls around both badge calls exactly as they are, so slot positions do not shift.

The editor code that used to build ActionLambda with index 7 for the share action now builds a lambda inline instead. Its deck is a PresentationState.Loaded rather than a SlideDeck. I should check whether case 7 here is still reached from anywhere and whether its cast still makes sense. The content.FileContentKt import may go unused after this, so that also needs a look.

I am deliberately not changing the composer arguments (the l0.d_2.Z(1) changed flags, the 0 and 14 masks on the badge). Those encode which parameters are defaulted, and the new callees keep the same parameter lists.

Tests should pin down the following. Case 3 with a ReadyState renders without a ClassCastException. Case 5 with a HeadingBlock reaches RenderHeading. Every app.icons.FileType name round-trips through the valueOf mapping. In the default case, a context whose elements match the collect context returns the running count, while a differing element, and a differing Job in particular, yields Integer.MIN_VALUE.